Node implementations reach their output helpers through a static utility object, passing the node in explicitly, and build errors through `WorkflowException.factory`. The result is verbose, repetitive boilerplate in every node's evaluate method. The bool provider node should read like the other nodes moving to the simpler style, with the same behaviour: no default on a missing widget, and exactly one output value.

Right now `BFNodeBoolProviderImpl.realEvaluate` takes `widget0.value` and throws `WorkflowException.factory.invalidWidget` when the value is missing. It then calls `AttributeConverters.clearOutputs(this)`, adds the source to `AttributeConverters.outputValues(output0)`, and calls `AttributeConverters.propagateOutputs(this)`. The node sits in the sibling implementations being converted to receiver-style support helpers (`clearOutputs()`, `propagateOutputs()`) and to exception builders called directly on `WorkflowException`. Leaving this file on the old calls would keep it depending on `AttributeConverters` and the `factory` indirection. For `outputValues(output0)` I use the receiver counterpart, `output0.ensureValues()`. Its name says it makes sure the list exists before the add, and I need to check in the support package that it does.

The logic has to stay the same. The widget check happens before clearing. Clearing comes before the add, so output0 ends up holding exactly one value. The method still returns true. I also have to confirm that `WorkflowException.invalidWidget` keeps the same message and type as the old factory call. The existing comments still hold after the change. A test should check two things: a null widget throws with outputs left untouched, and a present value leaves exactly that single boolean in output0, even when the node is evaluated twice.